The list and detail view models mark a load in progress by writing the bare number 1 into their status LiveData. Nobody reading the code can tell what that value means. The loading state should be expressed by its named meaning, consistently across these view models.

Right now, EditProfileListViewModel's loading path calls loadRights() and then getStatus().setValue(1) before it builds the page request. The same literal 1 is written in many detail view models, such as news, video, live, pics, voice, link, activity and ChuanLianDan, and also in the to-be-revised list. The status view library already has a Gloading class in com.calbedor.library.widget.statusview, and I assume the observer maps these integers onto it. So the magic number duplicates a meaning that lives in Gloading. I'll reference Gloading.STATUS_LOADING and import it instead of defining a local constant, so the value stays tied to whatever the status view actually interprets.

This should not change behaviour as long as STATUS_LOADING equals 1. I still need to check that in Gloading before relying on it. Other call sites that set success, error or empty statuses with literals probably deserve the same treatment later. Comments that still say "Status is set to 1" may also need rewording. A test should confirm that the status LiveData emits the loading value when a load starts.